NetworkUtil2 mixes unrelated jobs: it offers both a network availability check and a root check. Callers should use the project's dedicated utilities for each concern, so that NetworkUtil2 can be retired and network and root logic each live in one place.

CoverageTimerService's periodic task, which runs every 600000 ms with the first run after 10 minutes, skips the whole pass when AppFileUtils.getCoverageDir() returns null or when NetworkUtil2.isNetworkAvailable says there is no network. FloatViewService relies on the same class through NetworkUtil2.isRootAvailable before it captures a screenshot. I want to stop depending on NetworkUtil2. Here I switch the guard to NetworkUtil.isNetworkOk, and in FloatViewService I switch the root check to RootUtil.checkRoot(false). I don't add forwarding methods inside NetworkUtil2, because that would keep the duplicate alive.

The main risk is whether isNetworkOk means the same as isNetworkAvailable. If it is stricter, for example by requiring a validated connection, coverage uploads could be skipped more often. That still needs checking. The null coverage-dir early return stays unchanged. Other callers of NetworkUtil2 need a search before the class can be deleted. A test should confirm that the timer task returns early with no network and goes ahead when the network is available and a coverage dir exists.